The Kotlin search result screen is written against an older screen base. It overrides hooks such as onCreateView, onInit and onInitComplete, and it uses handler, getHostActivity() and setTranslucentStatus(...). BaseKtActivity offers none of these, so the screen cannot sit on it as things are. BaseKtActivity should support these older hooks and helpers, so that screen builds and runs without a rewrite of its lifecycle code.

BaseKtActivity builds a screen through createContentView, initialize and loadData, and it keeps its own mainHandler. The search screen and its helpers (SearchResultSpFilterLayout, PageJumper, TabIndexHelper and the rest) are coming in now. That screen overrides the older hook names, and rewriting it is riskier than bridging the names. So I make the base's own methods call the older hooks. createContentView returns onCreateView(...), falling back to a plain View(this) when that gives null, because the contract wants a non-null View. initialize runs onInit, then onInitComplete. loadData becomes an empty default, and I leave the hooks open with no-op bodies so current screens that override the new methods are not affected. I could make every old screen override createContentView directly instead, but the hooks cost little.

For the helpers, handler is just mainHandler under another name, and getHostActivity() returns this. setTranslucentStatus(true) calls ActivityUtils.makeStatusBarTransparent. false does nothing, since there is probably no matching undo, and that is worth noting. Screens that already override createContentView or initialize skip the hooks, which is the intent. A test should pin down four things: a screen that overrides only onCreateView gets that view; one that overrides nothing gets an empty View; onInit runs before onInitComplete; and handler is the same object as mainHandler.